The face-slicing and face-coverage helpers in VoxelShapes use local names that say nothing about what they hold: a boolean called `is`, two face slices called `one` and `two`, and a full block stored in `outer` well before it is used. Anyone reading or debugging face-culling logic has to reconstruct what each variable means. Rename these locals so the code reads clearly, with no change in behaviour, return values or tolerances. The goal is maintainability in a piece of geometry code that is easy to misread.

In the face-slice method, `is` records whether the shape reaches the requested face. On the positive side that means its max on the axis is within 1E-7 of 1. On the negative side it means its min is within 1E-7 of 0. If not, the method returns `empty()`; otherwise it builds a `FaceSlice` at the last grid cell or at cell 0. I'll call it `reachesFace`, which says exactly what the comment below already explains. In the coverage method, `one` and `two` are the boundary slices of `positiveSide` and `negativeSide`, so `positiveFace` and `negativeFace` fit.

The `outer = block()` local is declared before the comment and slices and used only in the final `intersects` call. Inlining `block()` there keeps the check next to what it checks. This is safe only if `block()` has no side effects and returns an equivalent shape each call. It probably returns a shared constant, but I should confirm that.

Everything else stays put. The fuzzy-equals tolerances, the grid coordinate choice, the OR combine through `combineRaw`, and the negated `ONLY_FIRST` intersection are all unchanged. So no other files or callers need touching, since only method locals change. Existing tests of face slicing and full-face coverage should pass as-is. Worth pinning down if missing: a shape ending just short of the face beyond 1E-7 gives an empty slice, and two half-faces that together cover the block report full coverage.